In the goods detail label view, a label wider than a whole row sometimes produces a blank row above it. This happens when it comes first, or right after another oversized label. Each oversized label should sit on its own row with no empty rows, and the following label should start a fresh row as it does now.

When a measured label is wider than `width`, the loop unconditionally calls `addView(linearLayout)`, creates a new `LinearLayout`, and puts the oversized `textView` into that new row. If the current row is still empty, because nothing has been placed yet or the previous label already forced a break, an empty `LinearLayout` is committed to the parent. That shows up as a gap. The fix is to flush and replace the row only when `linearLayout.getChildCount() > 0`. Otherwise the oversized label goes into the row that is already empty. I prefer this to removing empty rows after the loop, because it never creates them.

This branch also leaves `remainderWidth` stale. I reset it to `width` before `continue`. My reading is that the `isLineNext` handling on the next iteration starts a new row and relies on that value, but I still need to check how `remainderWidth` is read there.

Tests should cover an oversized first label, two oversized labels in a row, and an oversized label between normal ones. Each should show no empty rows, and the next label should start on a new line.